The audio activity still calls the shared audio cache service by its old method names: contains, setPinned, enqueueDownload, getLocalPath, setPlaybackPosition and delete. The other audio activities are moving to one common set of names on that service, so this screen falls out of step and will probably not build against it. The activity should use the same cache-service names as its sibling activities. Cache-state sync, downloads, position resets, deletes and the "is this file cached" check must behave exactly as they do today.

This activity talks to audioCacheService in a few places. The state-sync loops check whether a URI is in the cache with contains. They read the entry with getCacheItem, then fix up the pinned flag with setPinned. For an unpinned entry whose file is usable, the flag becomes true. For a pinned entry whose file is gone or cannot be used, it becomes false. Queued items that are still cacheable and not live streams get their download re-requested through enqueueDownload. Elsewhere, resetting a track calls setPlaybackPosition(uri, 0), removing a download calls delete, and isAudioCached maps the path through getLocalPath before checking the file exists.

The need comes from the other audio activities. They now call the service through one vocabulary: containsItem, getCacheItem, setItemFlag, setItemStatus, downloadFile, download, setItemValue and deleteFile. The old per-screen names (contains, setCached, setState, queueDownload, setPlaybackPosition, deleteCachedFile) are being dropped. This class uses a different set of old names again, so it has to move to the common ones too. getCacheItem is already the name used here, so that call stays.

I could instead add aliases on the service under the old names. That would keep two names for every operation and leave the next caller guessing which one is current. The sibling activities are plainly being renamed at their call sites, not shimmed, so I'll do the same here. That way every caller reads alike. I'm keeping it to a one-to-one rename: same arguments, same order, same surrounding conditions.

The main risk is meaning. The new names are generic, so I need to confirm that setItemFlag(uri, bool) still sets the pinned field this class reads back as cacheItem.pinned. In the neighbouring activity, the same call is paired with the entry's cached flag, so it probably maps to a single boolean on CacheItem, but I'll check the service. In the same way, setItemValue(uri, 0) must still reset the stored playback position and not some other value. downloadFile must queue the download just as enqueueDownload did. deleteFile must remove the cached file for that URI, and getFilePath must return the same local path getLocalPath did. If any of these differs, the sync loop could start unpinning good entries or leave stale positions. The guards in isAudioCached do not change: a null service, or a null or empty path, counts as not cached.

I also need to search the whole class for any other calls under the old names that these spots don't cover, such as a state setter. One sibling calls download with four arguments and not downloadFile, so I shouldn't assume every enqueue-style call maps to the one-argument form. I'll check each call site against the service.

For tests, a few cases should hold once the class builds against the service. A pinned entry whose file is missing, or whose downloads are not allowed, ends up unpinned and marks the data as changed. An unpinned entry whose file is usable ends up pinned. A queued cacheable, non-live item gets its download requested again. Resetting a track leaves its stored position at 0 whether or not it was the current track. Deleting a downloaded item removes its cache file. isAudioCached returns false for a null or empty path or a missing service, and true only when the mapped file exists.